Sensitive numbers such as the housing fund account, phone number and certificate number are masked differently on each screen. The loan repayment screen goes through DisplayUtils, while other screens each use their own formatter or masker. Every screen should hide these numbers the same way, through the shared card-number masking in NumberUtils, so users see one consistent format.

Today RepayLoanActivity builds its result list in loadData. When type is 1 it decrypts accNum with cipher and shows it through DisplayUtils.formatAccount. It decrypts tel and shows it through DisplayUtils.formatNumber. Later, for the certificate number entry, it keeps the raw value in certiNum and shows it through DisplayUtils.formatNumber. So one screen already uses two display helpers. Sibling screens use MaskUtils, MaskUtil and IdNumberFormatter. NumberUtils is already imported here, so its HideCardNo is the obvious single choice.

I'll route all three values through NumberUtils.HideCardNo and drop the DisplayUtils import. I won't keep separate account and phone variants, because the other screens are moving to the same single call. Only the displayed Info changes. certiNum still takes the unmasked info, and the decrypted values are otherwise used as before, so any requests built from them are unaffected. One edge case: HideCardNo was probably written for card-length strings. Short values such as a phone number, or an empty or odd-length decrypted string, need a check so they don't throw or come out unmasked. A test should pin down the masked output for a typical account, an 11-digit phone and an ID number. It should also check that certiNum still holds the original value.